The install screen's view model has fallen out of step with the vault hint store and the availability types it depends on. The store now exposes its vault state under a different name, "registered" is now modelled as an active vault state, and availability is reported in a different type from the one the screen keeps. The card should keep showing the right state, and only the module should construct this view model.

Right now the view model collects `hintStore.vaultState` and posts each value into `vaultStateFlow`. It pushes the availability from the feature status straight into `availabilityFlow`, and it treats the vault as registered when the feature is installed and the stored state equals `VaultState.Registered`. After the type changes, none of that lines up. The store's flow is now `state`, the registered case is the `VaultState.Active` singleton, and the availability that `handleOutcome` delivers is not the `AvailabilityState2` that `availabilityFlow` holds. I'll collect `hintStore.state` and compare against `VaultState.Active.INSTANCE`. For availability I'll map by constant name with `AvailabilityState2.valueOf(availability.name)`. That keeps the two enums decoupled without writing out a `when` over every value. The catch is that `valueOf` throws if a constant exists in the source enum but not in the target, so the two sets of names have to match. I'll make the constructor `internal` so only module code, probably a factory, builds the view model. I'll also add a small private helper that returns the data of a `Result.Success` and null otherwise, probably for unwrapping results in this file.

The rules stay the same. `registered` still needs only `installed`, not ACTIVE availability. Only ACTIVE availability enables the card, and then the vault picks ACTIVE or INACTIVE. Both collectors still call `updateStates`. Tests should pin that ACTIVE availability with an active vault gives an active card, and that an installed but non-ACTIVE availability with an active vault still counts as registered. They should also check that every availability constant maps across by name without throwing. Callers of the constructor outside the module still need a look.